The TFR fund figures come out wrong in two places. The gross advance total double-counts the 3211 payslip elements. The "TFR in busta" figure shows the net transferred amount when it should show the in-pay rateo. As a result, reported advances are inflated and the in-pay value duplicates the transferred one. Both totals should reflect the correct source values.

In the loop that accumulates payslip totals, I compute ff2 from the f2 element list. I then compute ff3 from that same f2 list and pass bb, ff, ff2 and ff3 to Money.sumWithNull to build bbbb. That means the 3211 elements are added twice into tfrAnticipoLordo. The fix is to drop ff3 and sum only bb, ff and ff2. I could instead point ff3 at some other list, but I don't see a separate list it was meant to cover, so removing it is the honest correction.

Further down, the values come out of a positional list. tfrInBusta reads index 4, the same index as tfrTrasferitoLordo, so index 3 (the in-pay rateo) is never used. I'll switch tfrInBusta to index 3 and update the comment. I should check how the list is built to confirm that index 3 really is the rateo. A test should check two things. With known 3211 elements, the gross advance must equal bb+ff+ff2, with nulls handled by sumWithNull. And tfrInBusta and tfrTrasferitoLordo must take different values when indices 3 and 4 differ.